The share flow in the web activity calls its popup library and RxJava through single-letter names such as `a`, `c_2`, `f(...)`, `.f(...)` and `.a(...)`. These do not match the libraries' public APIs, so the code is hard to read and breaks whenever those internals shift. It should use the documented names instead: the popup class and its parameter object, its view lookup, and the standard RxJava compose and subscribe calls. Behavior must stay exactly the same: same layout, dim amount, size, click handling and image fetch.

Right now `ShareInfoCallback.onNext` handles a `NewsSharingDetail`. When `getCanShare()` is true, it shows the toolbar's right-hand share text and builds the popup as `new a(new c_2(R.layout.share_popup, webActivity, false, 0.4f, true, -1, WRAP_CONTENT), null)`. It gets the two share targets with `popup.f(R.id.tv_sf)` and `popup.f(R.id.tv_sq)`. In one branch it wires a listener straight onto the views. In the other it fetches the share image through `getPicBitmap(...).f(RxSchedulers.applySchedulers()).a(new ShareImageCallback(...))`. None of these names say what they do.

I plan to map each one to the public API: `a` to `BasePopup`, `c_2` to `WPopParams`, `f` on the popup to `findViewById`, and the Observable's `f`/`a` to `compose`/`subscribe`. I keep the constructor arguments exactly as they are (layout, activity, `false`, `0.4f`, `true`, `-1`, `WRAP_CONTENT`, and the trailing `null`) so the popup looks and behaves the same. I could also inline the callbacks, but that would change structure, and this task is only about naming.

Other code depends on this popup. `ShareItemClickListener` stores it and calls `l(...)`, which becomes `showAtDirectionByView(..., -3)`. `WebActivity` subscribes `ShareInfoCallback` with the same `f`/`a` pattern, so both have to move in step with this file. `ShareImageCallback` probably takes the popup as a constructor parameter and still needs a look to switch its type. The main risk is picking an overload that takes different arguments, so I will check that the `WPopParams` constructor takes the arguments in that order. A test should confirm that the share popup opens at the same spot and that both share views still reach the WeChat share path, with and without an image URL.